Several small methods in MCGClientUtil assign a value to a local variable only to return it on the next line, or put null into a typed local just to hand it on. Examples are the asset-to-PNG byte helper, hasWebView, getAndroidID, the version name and code getters, and setNetworkMethod. The file-size formatter also casts to double where none is needed. This noise makes the utility class harder to read and sets off static-analysis warnings. I want these spots tidied so they read directly, and every method must keep behaving exactly as it does today.

Today each of these methods builds a throwaway local and returns it or hands it on. The PNG helper compresses into baos, copies toByteArray into bArray and returns that. When the IOException path is taken it allocates a zero-length array into bt and returns it. hasWebView sets has to true. getAndroidID sets andID to an empty string. The version getters copy info.versionName, or info.versionCode concatenated with "", into a local first. setNetworkMethod declares an AlertVO vo as null and assigns it to message.obj. In the size formatter, the byte branch casts size to double before df.format, while the K and larger branches divide and really need their cast.

This is a pure readability cleanup, so each local collapses into a direct return or a direct assignment. I keep the values byte for byte: an empty array, true, "", versionName, versionCode + "", and null for message.obj. I drop the (double) only in the byte branch. DecimalFormat's format accepts a long or an int as well, and for values from 1 to 1023 the output text is the same. I leave the divisions' casts alone, because without them the K/M/G branches would do integer division and lose the decimal part. The empty catch blocks and the printStackTrace calls stay as they are, since changing error handling is out of scope.

Nothing outside this file should need to change, because no signatures move. A test should check the byte branch output, for example that 512 still formats as "512B". It should also check that 0 still falls through to the K branch as "0K", that 1536 keeps whatever the current pattern gives, that hasWebView returns true, that getAndroidID returns "", and that setNetworkMethod still sends message 1 with a null obj.